The utility class and a few view classes have accumulated small bits of noise. There are casts that do nothing, such as converting an int division result to int or casting channel values to float before multiplying by a float. There are locals that are assigned once and then immediately returned or passed on, and one local in the upgrade layout is computed and never used. These make the code harder to read and set off IDE and lint warnings. The wanted outcome is to strip this noise with no change in behaviour: the same Roman numerals, blended colours, font sizes, aspect ratios and bitmaps as today.

The Roman numeral helper computes thousands as an int cast of number divided by 1000. Number is already an int, so the division is integer division and the cast does nothing. The colour blend works the same way. For each channel it shifts, masks with 0xff, casts that to float and multiplies by amount or inverseAmount. Java promotes the int operand to float on its own when one side is a float, so the inner casts are redundant. The same holds for the float cast of textView.getHeight() in _setFontSize. In setAspectRatio, casting both w and h to float is more than needed: casting w alone makes h promote and still gives float division. Each of these is a warning with no effect.

I need to keep the semantics exact. In the blend, the outer int cast and the trailing & 0xff have to stay where they are. The comment above says an amount outside 0..1 wraps the channel instead of clamping it, and I'm not touching that here. The masked channel value is a non-negative int up to 255, so promoting it to float gives the same value the old cast gave. For the aspect ratio, I must not drop the cast on w completely, because integer division would silently truncate the ratio string. The bitmap builder assigns createBitmap to bmpDest and returns it on the next line, so returning the call directly changes nothing.

The same cleanup applies to the callers. In PickHolder, imageNameToSet and powersStringsLength are single-use locals, so I'll inline pick.getImageName() and powersStrings.length. In UpgradeLayout.updateTextViews, nextValueString is built inside the null check and never read, so it goes. String.valueOf on a value has no side effect, so removing it can't change output. Other files in the project probably have similar leftovers. I'll look at each one by one rather than assume they follow the same pattern.

No test should need to change, which is the point. The useful pins are the existing behaviours. Roman numerals around the thousands boundary should give identical strings. Colour blends should be checked at amounts 0, 1 and 0.5, and at one value outside 0..1 so the wrapping stays unchanged. An aspect ratio like 16 by 9 should keep producing the fractional string rather than "1".